The app object has two getters, getDataSync and getGatewayClient, that return the same GPS location source. Neither name says what it returns, and getGatewayClient is easy to confuse with the real datagram gateway client. There should be one clearly named way to reach the location source, used everywhere.

In JobOfferActivity, updateDistance reads the last location from driverApp.getGatewayClient(). The listener registered during setup and removed in onDestroy also goes through getGatewayClient(). In DriverApp, both getGatewayClient and getDataSync return the field dataSync, which holds a GpsLocationSource. There is also a separate gatewayClient field, a DatagramService. That makes getGatewayClient misleading, and having two aliases invites drift. I'm renaming the field to locationSource and keeping a single getter, getLocationSource. I'm not keeping either old name as a deprecated alias, because the aliases are what caused the confusion.

Every caller has to move to the new getter. That covers this activity, JobQueueActivity, CurrentJobActivity, GoogleMapFragment, CreateJobActivity, QuanetroActivity, SessionManager and StatusBar, plus any other files that still call either old getter. The compiler will flag those once the old getters are gone. Behaviour should not change, since all callers already reached the same object. One thing to pin down in a test: a listener added in this activity reaches the same instance that removeListener later uses, so the add/remove pairing in onDestroy still balances.